Code that reads folder children still casts every element of `items` to `ItemInfo`, as if the list were untyped. The list now yields `ItemInfo` directly, so these casts are noise. They should go everywhere folder items are read, keeping behaviour identical and making the code easier to read.

In this class, both the loop that lays out up to nine preview rects and the loop that removes items matching a `packageName` fetch each child with `(ItemInfo) items.get(i)`. Other places that read folder children use the same pattern: the close-folder listener's logging and its `items.get(0)` check, and the save thread's loop. Since `items.get` already returns `ItemInfo`, the cast changes nothing at runtime. I'll drop it at each call site. Nothing else in the loops changes. The `i >= items.size()` break and the `packageName.equals` test stay as they are.

The `removes` list is still a raw `ArrayList`. Typing it would be a natural follow-up, but I'm leaving it alone for now. No new test is needed because behaviour is the same. The check that matters is that the whole project compiles with no new unchecked or cast warnings, and that any remaining untyped uses of `items` are probably worth a look.